The transfer screen is hard to read and maintain. Its async calls, emitters and key-value storage go through single-letter types and methods (`q_2.b`, `r_2`, `g_2.d`, `g_2.f`, `.s`, `.q`, `.M`) whose meaning is unclear. View ids also come through an indirect `ViewIds` holder. The same problem runs through the gesture-password, profit/loss and passkey screens.

I want this screen to use the plain, well-known reactive and storage APIs directly, with the same behaviour. That covers one-time tip suppression, loading dialogs, transfers in both directions and account refresh. The code should say what it does to anyone who knows those libraries.

This screen builds each background call with `q_2.b<T> { emitter -> ... }`, passes an `r_2<T>` emitter into helpers like `transferOutFromMixin`, `transferIntoMixin` and `fetchAccountsInfo`, and chains `.s { }`, `.q { }` and `.M(onSuccess, onError)` after `toObservableIo()`. The two "don't show again" tips read their flags with `g_2.d(key, false)` and write them with `g_2.f(key, true)`. From how they are used, these are a single-value source with a create factory and its emitter, plus subscribe-time, finally and subscribe hooks, and a key-value store with a default on read. But the names say none of that, so every reader has to work it out again.

I'll use the real types directly. The source becomes `io.reactivex.Single` created with `Single.create`, and the emitter becomes `SingleEmitter`. The hooks become `doOnSubscribe`, `doFinally` and `subscribe`, and the store becomes `com.orhanobut.hawk.Hawk` with `get` and `put`. The other screens in this sweep take the same mapping (`ProfitLossDialog` also turns `b_2`/`.c()` into `Disposable`/`dispose()`), so it stays consistent across the codebase. I'll keep the existing `app.util` extensions (`toObservableIo`, `attachLoading`, `emitSuccessIfActive`) rather than inlining schedulers. They already carry the threading and loading-dialog policy, and rewriting that here would widen the change for no gain. I still need to confirm their receiver and return types line up with `Single` and `SingleEmitter` once the helper signatures change.

For view ids, I'll import `bigone.api.R.id as ViewIds` instead of `app.res.ViewIds`. The alias keeps every `ViewIds.amount` lookup untouched, and that is why I prefer it over rewriting each call site to `R.id`. I should check that nothing else in this file relies on members of the old holder that `R.id` lacks.

The mapping has to be exact, or behaviour drifts quietly. In `refreshAccounts`, the old `.q { }` dismisses the dialog and calls `onDone`. It must become `doFinally` so both still happen on success, error and dispose, not only on success. The `.s { dialog.show() }` in the out-from-Mixin path and in `refreshAccounts` (guarded by `resetAmount`) must stay subscribe-time, hence `doOnSubscribe`. The two-lambda `.M` maps to the two-argument `subscribe`, so the existing error handlers keep firing. For storage, `Hawk.get(key, false)` has to infer `Boolean` so the `!` checks still compile. `Hawk.put` returns a Boolean that `suppressRegisterTip` and `suppressNoQuotaTip` ignore, which is fine for Unit-returning functions. The keys `within24hKey` and `after24hKey` stay as they are, so flags users already set should still be honoured, assuming the store reads the same backing data. That is worth a quick check.

The gesture-password and passkey screens move their helper imports from `util.*` to `app.util.*` in the same pass. This file already imports from `app.util`, so it needs nothing there. Further files change too, and anything still referencing the old names will fail to compile, which at least makes the leftovers easy to find.

Tests should pin the observable behaviour. The registered-within-24h and no-quota tips each appear once, then stay hidden after dismissal. The refresh loading dialog is dismissed, and `onDone` runs, even when `fetchAccountsInfo` throws. A successful transfer in either direction clears and unfocuses the amount field. `createTransfer` routes failures to `handleError`. Each disposable is still registered through `addDisposable`, so leaving the screen cancels work in flight.